The boost result message ("Boosted +N%") does not clearly reflect what happened. Users want the percentage to mean how much of the selected channels' total volume range was missing before boosting. That way the number honestly describes how much louder things got.

Right now the test only checks that the result text starts with "Boosted +", so any number passes. The calculation behind that number lives in the boost logic and probably is not based on the selected channels' combined steps. I want the percentage to be the missing share across the selected streams. Those are ring, music, notification and system, with alarm left unselected. That means summing the current volumes, summing the maximum volumes, and reporting round(100 − 100·current/max). Summing steps, rather than averaging per-stream percentages, weights streams with more steps correctly, and it matches what the boost actually fills in.

The boost code has to change to compute this over only the selected channels, from volumes read before any change is applied. The test should pin the exact string. To do that it gathers current and max before clicking boost, using the same rounding and float division as the production code, so the expected value matches exactly. The unselected alarm must stay at 1, and a second click must still say "Already at maximum".